In the product detail screen, several local variables are declared only to be used once on the next line: the product-loading task, the video URI and the Glide request options. They add noise without meaning. Inline them so the code reads straight through, with no change in behaviour. This matches similar cleanups going on in the other activities.

The product detail activity declares a few locals that each feed exactly one call. getProduct holds the task from Helper_Calls.getProductTask(productId), which is then chained with continueWithTask for the recently viewed products and continueWith to set the product on the view model. videoUri holds Uri.parse(url) only to pass it to MediaItem.fromUri. options holds RequestOptions().centerCrop() only to pass it to Glide's apply. None of them is read again or given a telling name, so each can fold into its call.

I keep mediaItem as a local, because it is used inside the player's apply block. That also leaves the release-then-rebuild order of the player alone. Evaluation order changes only for the request options, which are now built after Glide's with and load rather than before them: the task is still built before it is chained, and the URI is still parsed before the media item is made. The Java activities are getting the same treatment for layout managers, adapters and handlers. No new test is needed, though the product screen should still load, play its video and show the bottom sheet image center-cropped.